The product detail binding overrides its data-binding base class through single-letter methods: D, I, f, o, s, plus calls to F, H and h. Nobody can tell which lifecycle hook each one is without tracing the base class. The sibling bindings (error layout, scroll fragment, product detail impl) have the same problem. Maintainers want every binding to use the standard, descriptive data-binding method names, so the code reads and reviews like ordinary data-binding code. Behaviour must not change. The doc comments that mention these methods should read correctly afterwards.

Today the class overrides D for field changes, with the argument order localFieldId, fieldId, observable. It overrides I to forward a lifecycle owner to errorView, f to write the views and then call errorView.h(), o to report pending work, and s to set mDirtyFlags to 8 and forward to errorView before calling F(). None of these names says what the method does. The doc comments refer to "f()", "F()" and "errorView.o()", so they are just as cryptic.

I'm renaming each one to its data-binding meaning. D becomes onFieldChange, I becomes setLifecycleOwner and f becomes executeBindings. o becomes hasPendingBindings and s becomes invalidateAll. The calls become requestRebind, executeBindingsInternal and ViewDataBinding.safeUnbox. onFieldChange also takes the conventional argument order: localFieldId, observable, fieldId. The body reads these arguments by name, so reordering them does not change what it does. Renaming only this file would break the overrides, because the base declarations have to change in step. The error-layout, scroll-fragment and product-detail-impl bindings need the same renames in the same change. That includes the containing-binding back-reference, now mContainingBinding, and the mapBindings and setRootTag calls in their constructors. The base class and any other caller of the old names, especially anything that passes onFieldChange arguments by position, still need a check.

Nothing about the behaviour changes. invalidateAll still sets the flags to 8, invalidates errorView, and then requests a rebind. hasPendingBindings still returns true when errorView has pending work, even if no local bit is set. executeBindings still runs errorView's internal pass on every call. Tests should pin these down. They should cover the dirty-flag value after invalidateAll, and that localFieldId 0 with fieldId 0 returns true while other ids return false. They should also check that the same owner reaches errorView through setLifecycleOwner, and that the showImage unboxing is unchanged.